MapActivity imports its view IDs through an alias, `com.cyrafen.rusap.R.id as IdHolder`, which hard-codes the app's package name into the source. This breaks or misleads whenever the resource package differs. The activity should reference the map view and location button IDs through the generated resources class the normal way.

Right now MapActivity takes `IdHolder.mapView` and `IdHolder.myLocationButton` from an import that aliases `com.cyrafen.rusap.R.id`. Tying the ID lookup to a literal package path is fragile. If the namespace or application ID changes, or the activity sits in a module whose R class is generated elsewhere, the alias points at the wrong class or at nothing. The odd `IdHolder` name also hides the fact that these are ordinary view IDs. I'll drop the alias and set `MAP_ID` and `MY_LOCATION_BTN_ID` from `R.id.mapView` and `R.id.myLocationButton`.

For `R` to resolve unqualified, the class has to be reachable from this file's package or imported. The file's package declaration and imports still need a look, and the build configuration's namespace may need to line up. Those other changes probably do that. Nothing at runtime should change: the IDs are the same resources. The check that matters is that the project compiles and that the map view and location button are still found when the activity starts.